In TextArtView, the local variables in getItemInfo and in the touch-point drawing code have names that do not match what they hold. The booleans are called flipH, flipV and preserveH, though nothing is flipped or preserved; they only say whether scale, per-axis scale and angle should be updated. The floats w, h, s and a hold scales and an angle, not sizes. A reader following the values into ItemAction.set is easily misled. Please give them names that describe their contents, with no change in behaviour.

In getItemInfo, for a LayerItem or a StickerItem, I read the center, compute three booleans from alignFlags, read the scales and angle, and pass nine values to act.set. The booleans are named flipH, flipV and preserveH. flipH is true when bit 0x2 is clear, flipV is true when it is set, and preserveH follows bit 0x1. The floats are w, the mean of getScaleX and getScaleY; h, which is getScaleX; s, which is getScaleY; and a, which is getAngle. None of these names fit. A variable called h that holds a horizontal scale, or flipH sitting next to a mean scale, points a reader toward mirroring or height. That is the whole problem: the logic is fine, the labels are wrong.

Going by how each value is paired in the argument order, the boolean before the mean scale decides whether that uniform scale applies. The boolean before the two axis scales decides whether they apply, and the boolean before the angle decides whether the angle applies. So I'll use updateScale, scale, updateScaleXY, scaleX, scaleY, updateAngle and angle. I'm inferring these meanings from the argument order and the values read, and I should confirm them against ItemAction.set's parameter names. I'm choosing names that mirror the values over a larger rework, such as a small value object or collapsing the booleans into a flags argument. That kind of change would reach into ItemAction and other callers, and nothing here calls for it.

The comment in the LayerItem branch names the old variables. It explains that the first two booleans are always opposite and that the initial alignFlags of 1 gives true/false/true. I'll reword it with the new names, keeping the same facts: updateScale and updateAngle are true and updateScaleXY is false. The StickerItem branch duplicates the logic, and I'll leave that duplication in place and rename in step. The else branch still returns without touching act.

In onDraw, the array of touch pressures is called s. That reuses the same letter the other method uses for a scale, so I'll rename it to pressures where it's declared and where drawCircle scales the radius by it. The radius stays 20 times pressure times 2, and n stays capped at 2.

This is a pure rename. The argument order to act.set, the bit tests and every computed value stay the same, and only this file changes. A test would build a LayerItem and a StickerItem with distinct scaleX, scaleY and angle, and check what getItemInfo passes to ItemAction. With alignFlags 1 it should get true, the mean, false, scaleX, scaleY, true, angle. With bit 0x2 set, the first two flags should swap. An item of another type should leave act unchanged. The results should match before and after the rename.